The catalog background jobs (fetching a feed page, downloading a cover, downloading a book) can't be driven by the standard Kotlin coroutine runtime. They extend an unclear base class and expose oddly named entry points, so a plain JVM or Robolectric test can't run one with runBlocking and check the result. The jobs should behave as ordinary Kotlin suspend lambdas. That way, browsing from a navigation feed down to the books, and downloading covers and books, can be tested end to end against a local stub server.

Right now CoverDownloadJob extends c2.i_2 and implements a Function2 imported from j2. Its three hooks have unclear names. f(Continuation, Object) builds a fresh copy of the job. k(obj, obj2) casts its arguments, calls f and then r(Unit.INSTANCE). r holds the body, which reads the CoroutineScope out of this.result, streams the image and checks for cancellation on each loop pass through u2.x_2.g(scope.o()). Continuation, CoroutineScope and Unit also come from odd short packages. kotlinx's runBlocking only accepts a real kotlin.jvm.functions.Function2, and it drives a job through invoke, create and invokeSuspend. So none of this plugs in.

I'm making the job extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The hooks become create, invoke and invokeSuspend. One trap is that the standard create takes (value, completion), while the old f took the continuation first. I have to swap the parameters, and invoke has to pass obj first and the cast continuation second. The body stays as it is. The only change there is that the cancellation check reads scope.getCoroutineContext(), and it still goes through u2.x_2.g, which still needs a look to confirm it accepts Kotlin's CoroutineContext.

FeedFetchJob and BookDownloadJob get the same treatment. BookDownloadJob's progress listener also has to become a plain Function2, so every caller that passes one in still needs a look. A Robolectric test should run FeedFetchJob through runBlocking with EmptyCoroutineContext against a stub OPDS server. It should confirm that the root feed's title and search template come through, that the first entry is a NAVIGATION link to the books feed, and that following it yields both stub books with the right types, titles and authors. It should also cover the cover and book downloads.